CustomTextView picks its font by reading whatever attribute happens to sit at index 0 of the MyComponent styleable. If that styleable gains or reorders attributes, the view silently reads the wrong value and loses its font. It should read the fontName attribute explicitly.

Both constructors that take an AttributeSet obtain a TypedArray for R.styleable.MyComponent and call getString(0). Index 0 is only right as long as fontName stays first in the styleable. The generated index order is set by the build, not by this class. So any new attribute declared in MyComponent can shift the order. Then the view would quietly pass some other string, or null, to applyFont. The generated constant R.styleable.MyComponent_fontName is the index the build assigns to that attribute. Using it makes the lookup follow the declaration wherever it lands, without my guessing a position.

I apply the same fix in the two-argument and three-argument constructors. I also update the comment, which currently says "first attribute". The constant should exist if the styleable declares fontName, but that still needs a look. A null return from getString when the attribute is unset is unchanged, so applyFont's handling of null still needs a look too. A useful test inflates the view with fontName set while MyComponent declares another attribute ahead of it, and checks that the requested font is applied.